The pocket "more info" screen is only partly wired up. Its view model exposes no way to load the page, no handler for the action row, and no way to start a repeat deposit for a money market fund pocket. It also tracks no analytics for these steps. The fund's investment handling is fragile too. A failed fetch wipes an investment already on screen, and a loaded investment is dropped if the page state is not ready yet. We want the screen to load its content, show the fund's recurring-order status, and route the action row correctly: to fund details for a money market fund pocket, otherwise to the pocket's statements.

Today MoreInfoViewModel holds its collaborators privately, keeps a private _state of MoreInfoState? and a private _events flow typed as PocketEvents. Its only real behaviour is fetchMmfUserInvestment. That function ignores a Left from mmfProductRepository.fetchMmfInvestment() and folds the Right value into two handlers. The success handler calls _state.update with it?.copy(mmfInvestment = data), so a still-null state silently discards the investment. The failure handler maps both OnboardingIncomplete and NoMmfInvestment to null, which clears whatever investment was shown before. Nothing loads the pocket itself, nothing reacts to the action row, and nothing starts a recurring deposit.

The screen's logic is growing: the initial load, the fund metrics, the recurring-order lookup and the schedule-transfer flow. I don't want all of it inside the view model. MmfScheduleTransferTask already exists as a separate suspend function object. It reads viewModel.investmentRepository and emits into viewModel.mutableEvents. I'll follow that shape with InitializeTask, FetchMmfUserInvestmentLaunch and FetchMmfSolsaTiaTask, each invoked inside viewModelScope.launch. That means the repository and use-case properties lose their private modifier. The state and event flows become internal mutableState and mutableEvents, which is all a helper in the same module needs. I'm renaming id to pocketId and mmfProductRepository to investmentRepository to match what the task code expects. The configRepository stays private because nothing outside needs it. The events flow changes to MoreInfoMarker, since PocketStatements, the new MmfFundDetails object and the MMF setup event all implement that marker rather than PocketEvents.

The new public entry points are small. initialize() launches the initial-load task. mmfSetupRepeatDeposit() launches MmfScheduleTransferTask, which emits only when the product loads and only logs on failure. pocketStatements() tracks PocketStatementAnalytics.Event.TAP_STATEMENT with the pocket-details page and statements button properties. It then emits MmfFundDetails when pocketType is MONEY_MARKET_FUND, otherwise PocketStatements(pocketId). The emit goes through emitInScope on viewModelScope because the click handler is not suspending.

For fetchMmfUserInvestment I'm changing the failure semantics. Only a Right result does anything. The onRight value is now used directly as the investment, so the repository's return shape probably changes too, and I need to confirm that. On a Right, one coroutine fills the page from the investment. A second looks up the recurring order using investment.productInfo.id, and the MMF_POCKET event is tracked on the more-info page with ALL_EXCEPT_MIXPANEL. A failed fetch leaves the page as it is, rather than clearing a previously shown investment. The old mmfInvestment field is gone from MoreInfoState. The fill task should instead set mmfMetrics, isMmfPocket and the recurring-order flags, and the update import is no longer needed here.

There are edge cases. The two launched coroutines run independently, so the metrics and the recurring-order flags can land in either order. Each task must update only its own fields on top of the current state, not replace the whole object. The state can also still be null when the investment arrives if initialize hasn't finished. I need to check how the fill task handles that so the investment isn't silently lost again. The analytics event fires as soon as the fetch succeeds, before either task completes. Callers of the old names elsewhere in the module probably need updating.

Tests should pin down several things. pocketStatements emits MmfFundDetails for a money market fund pocket and PocketStatements carrying pocketId otherwise, and it tracks the tap event either way. A failed fetch leaves the state unchanged, and a successful one tracks MMF_POCKET and triggers the recurring-order lookup with the product id. mmfSetupRepeatDeposit emits the setup event only when fetchSolsaTiaProduct succeeds.